When ByteDance returns no ad for the user-center banner, the GDT fallback in UserInfoActivity shows nothing: no title, app name or "查看详情" button. The fallback ad should render fully in that slot, so the banner stays filled whenever either network has an ad.

Right now loadBannerAd calls bannerContainer.removeAllViews() before every ByteDance request. The onError path clears it again and then calls loadNextAd. The GDT fallback probably binds its native ad into views that live inside bannerContainer, such as tv_app_title, tv_app_name and btn_create. If so, both clears strip those views out before the fallback runs, and it has nothing to fill. That would explain why a ByteDance no-fill leaves an empty banner.

I'll remove both clears and leave a comment on the new rule: the container keeps its views, and clearing happens in onRenderSuccess, only once a ByteDance express view is about to replace the contents. I need to confirm onRenderSuccess really clears before adding, or the old layout and the ByteDance view would stack. The old comment warned about a previous ad's view staying visible. With this change it can stay only until a new ad renders, which I accept.

A test should mark code 945000105 as no-fill and open the user center as a guest. It should then check the title reads "广告 4000000105", the name reads "广告" and the button reads "查看详情". It must reset the no-fill flag afterwards.